NewsListFragment's helpers have been renamed: the list-view setup method and the application field now have new names. SubRankingListFragment still uses the old names, so it no longer compiles. Update it to the current base-class names, leaving list wiring and the ranking dialog's sizing unchanged.

SubRankingListFragment extends NewsListFragment. In initView it calls super.initView() and then wires list_layout through setupListView(list_layout, this). Later it sizes the ranking dialog to 30% of screen height, read from readApp.screenHeight. The sibling fragments (MyCommentListFragment, MyTopicFollowFragment, SearchArticleFragment) are moving to bindListView, and SearchArticleFragment also swaps its application field for `application`. This suggests the shared base now exposes those names, and this subclass has to follow them. I'll make the same two substitutions here.

The call order stays the same: super.initView() still runs before the list is bound. The 0.3 height factor also stays, as does applying the params after show(). I should confirm that `application` in the base class is the same ReaderApplication instance readApp referred to, so screenHeight keeps its meaning. I also need to grep this class for any other readApp or setupListView uses. A compile check, plus opening the ranking dialog once to check its height, covers this.